The nearby live fragment calls its permission, event-bus and RxPermissions helpers through short, unclear names: a class `g.d.a.i_2`, methods like `e`, `c`, `d`, `m`, `r`, `u` and `n`, callbacks `a` and `b`, and fields `b` and `c`. These probably do not match the public API of the libraries the module depends on, so the file is hard to read and likely fails to build against them. The fragment should use the libraries' documented names while behaving exactly as before. Permission denial should still show the settings sheet, full grant should still open publishing, and event posting and registration should stay unchanged.

Today, when the user picks an item from the info sheet, the fragment builds a permission request on the current activity through `g.d.a.i_2`. It passes `livePermissions` through `c` and supplies a `g.d.a.c` callback through `d`. The callback has two methods. `a(permissions, doNotAskAgain)` shows a permission sheet in both of its branches. `b(permissions, all)` runs the publish actions only when `all` is true. Elsewhere in the fragment, `EventBus.getDefault()` is called with `m` to send the `StringWrapperTwo` "black"/"transparent" messages, with `r(this)` in `initViews` and with `u(this)` in `onDestroyView`. `requestLivePermission` calls `n` on `RxPermissions` and branches on `permission.b` and `permission.c`.

None of these names say what they do, and they probably do not resolve against the published XXPermissions, EventBus and RxPermissions APIs. The fix is to map each call to its real counterpart by meaning rather than by position. The request becomes `XXPermissions.with(activity)`, then `permission(livePermissions)`, then `request(new OnPermissionCallback())`. The two callbacks need care. `a` is the one that shows the denial sheet and receives a "do not ask again" flag, so it is `onDenied`. `b` is the one gated on everything being granted, so it is `onGranted`. The comments inside each body already describe that split, and the other adapters and the recommender fragment need the same mapping. The EventBus calls `m`, `r` and `u` become `post`, `register` and `unregister`. On the RxPermissions side, `n` becomes `requestEach`. `permission.b` becomes `granted`, and `permission.c` becomes `shouldShowRequestPermissionRationale`. The order of the checks is kept, so the granted check still comes first and the rationale case still opens `permissionDialog`.

I considered adding a small wrapper around permission requests so the fragments stop touching the library directly. That would change structure across several files in a task that is only about naming, and it would make the callback mapping harder to verify. A direct one-to-one rename keeps each body untouched and easy to review. The imports for `OnPermissionCallback` and `XXPermissions` go at the top of the file, and the `Manifest` and `Dialog` imports stay in place.

The edge cases are mostly about not changing behavior by accident. The parameter order in the callbacks must stay (list, boolean). The boolean's meaning must carry over, so `doNotAskAgain` still selects the same sheet branch and `all` still gates publishing. `register` in `initViews` and `unregister` at the start of `onDestroyView` must stay paired, or events would reach a destroyed view. The `requestEach` permission list stays CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the route "/module_live/AnchorLiveChoise" stays the same.

Outside this fragment, the live and short-video pager adapters and the recommender fragment use the same patterns and need the same mapping. In those files, and anywhere else in the module, I also need to check that only the permission class is renamed. A bare `i_2` can appear in unrelated identifiers, such as Glide target types, and those must not become `XXPermissions`. Any other callers of `m`, `r`, `u` or `n` on these libraries are probably worth a search too.

A test should pin down three things. The module must compile against the real libraries. A denied request must call `onDenied` and show the sheet, and a full grant must call `onGranted` and run the publish path. Toggling the float controller must post "black" or "transparent" to subscribers registered by the fragment, and those subscribers must stop receiving events after `onDestroyView`.